ParagraphStyle2 still imports and types its platformStyle and textMotion fields with androidx.compose.ui.text classes, PlatformParagraphStyle and TextMotion. The package's other code uses its own local types instead. The class should stop depending on those external types and build against the same local ones.

Today ParagraphStyle2 holds two @JvmField properties, platformStyle and textMotion, that are typed as PlatformParagraphStyle? and TextMotion? from androidx.compose.ui.text. Every other field already uses local or primitive types. Examples are IndentSpec, LineHeightSpec, and the Int and Long fields. PlatformTextStyle is moving its paragraphStyle to c68 and its spanStyle to h68 at the same time. If ParagraphStyle2 keeps the androidx type, anything that passes a PlatformTextStyle.paragraphStyle into it will no longer type-check. I'll retype platformStyle as c68? and textMotion as oua?, then drop both imports. I'm picking those particular local classes because c68 is exactly what PlatformTextStyle uses for paragraph styles. Keeping both fields nullable preserves the current contract. A wrapper or typealias is another option, but it would keep the external dependency alive.

It's unclear whether oua matches TextMotion's equality semantics. Before relying on it I still need to check that oua and c68 implement equals and hashCode the way the old types did. The init block validates only lineHeight, so that check is unaffected. I also need to update any constructor call sites and any merge logic that reads these fields. A test should construct ParagraphStyle2 with null and with non-null c68 and oua values and confirm the fields round-trip.